The emulator UI tests each spell out the same long key-press sequences: starting with a saved profile, stepping from the music choice through the title and main menu to the profiles list, pressing a soft key and then waiting for a screen, and polling by hand for a message id. The copies drift and make each test hard to read. The tests should state their intent in short, shared steps, and the behaviour they check should stay the same.

ProfileSelectDeleteTest opens by calling Phone.start, initialising slot 1 with "Ann" and writing the record. It then presses LEFT and makes three LEFT_SOFT presses, waiting for screens 8, 9 and 14 in turn. After that it pairs LEFT_SOFT or RIGHT_SOFT with waitFor, and finally spins in a five-second loop that sleeps until GameState.bonusPoints reaches 37. OptionsTest and Phone.startAtHub repeat almost the same opening, and OptionsTest has the same polling loop for message 33. Every test keeps its own copy of the navigation, so a change to the menu flow means editing each one.

I'm putting the shared steps on Phone. It gets startWithSaved, toMainMenu and toProfiles, plus select(screen) for LEFT_SOFT followed by a wait and back(screen) for RIGHT_SOFT followed by a wait. The polling loop becomes waitForMessageId, which probably needs to keep the same five-second bound. I still need to check that helper before I rely on it. I'm not adding test-local helpers, because Phone is already where every test gets its keys and waits. In this test the bare press(LEFT_SOFT) before message 37 stays as it is, since there is no screen to wait for there. The key order, the screen numbers and the assertions stay exactly as they are, so the test still checks that selecting slot 1 sets currentSlot, that pendingCommand is 3, that message 36 is confirmed and followed by 37, and that the slot ends up inactive. OptionsTest and FreePlayGamesTest move to the same helpers. FreePlayGamesTest also uses Phone.Check in place of its own type.